The visibility-applying code in SpecialEffectsHelper guards its verbose logging with Log.isLoggable("FragmentManager", 2), passing a bare integer for the log level. A reader has to know, or trust a nearby comment, that 2 means VERBOSE, and the number could drift from the Log.v call it protects without anyone noticing. The same bare-number pattern appears in other logging guards across the codebase. The level checks should say plainly which level they test, so they match the log calls they guard. Logging behaviour should not change.

In the switch that applies a view's target state, each branch logs through Log.v("FragmentManager", ...) only after checking Log.isLoggable("FragmentManager", 2). The branches handle setting the view VISIBLE (and adding it to the container when it has no ViewGroup parent), setting it GONE, setting it INVISIBLE, and removing it from its parent group. The literal 2 is Log.VERBOSE, and a comment in the first branch says exactly that. So the code is correct, but the meaning lives in a comment and not in the call.

The fix is to pass Log.VERBOSE in place of the literal in every one of these guards, so each check names the level whose log call it protects. A file-local constant would also remove the number. I prefer the platform constant because it is the standard name, and the same cleanup elsewhere uses Log.DEBUG and Log.INFO in place of 3 and 4. Log.VERBOSE equals 2, so behaviour does not change. The tag stays "FragmentManager", and the message strings stay as they are. The comment about level 2 now only repeats what the code says, so it could be trimmed, though leaving it does no harm.

I need to cover every guard in this switch, including the nested one before container.addView and the one before group.removeView. Any remaining literal would undo the point. A test can only confirm that nothing changed. Enabling verbose logging for the "FragmentManager" tag should still produce the same messages for each state, and with it disabled nothing should be logged. The view visibility and add/remove effects should stay the same either way.